Listeners registered for a specific view type through the created-view-holder hook are not being called for holders of that type. They should fire for exactly the types they were registered for, because per-type setup after a holder is created is otherwise silently skipped.

Right now the observable's onCreatedViewHolder matches its registered listeners against holder.getItemViewType(). RecyclerView assigns a holder's item view type only after onCreateViewHolder returns. The adapter notifies the listener from inside onCreateViewHolder, so at that point the holder does not yet report the real type. Typed listeners therefore are not matched against the type the holder is being created for. Someone might read the holder's type later, for example in onBindViewHolder, but by then the hook is no longer "on created." The adapter already has the correct value, the viewType parameter. So I want an overload that takes the holder together with an explicit item view type and matches on that. The adapter's field needs to hold the observable type rather than the plain listener interface, so it can call that overload with viewType.

I keep the single-argument method, delegating with getItemViewType(), so the listener interface is still satisfied and existing callers keep working. I also update the class doc to say it matches against the type the holder was created for, and I add a comment on the overload explaining the timing. A test should bind an adapter with two item types, register created-holder listeners per type, and assert that each listener fires for holders of its own type and not for the other type.